The crimson entity classes, and several item, recipe and tab classes next to them, are cluttered with casts that do nothing. Literal stack sizes are written as `(int)(1)`, and every sound-registry lookup is wrapped in a `(SoundEvent)` cast. This makes simple code harder to read, probably triggers redundant-cast warnings in IDEs and linters, and invites copy-paste of the same noise into new content. I want these redundant casts gone throughout the mod, with behaviour unchanged: same equipment, same drops, same sounds, same recipes.

Right now the crimson mob's constructor equips a knife in the main hand and a full set of crimson armour. Each slot gets its own new `ItemStack` whose count is written as `(int)(1)`. The drop method builds a stack of the crimson ingot the same way and returns its item. The three sound methods return the ambient, hurt and death sounds. The ambient sound uses an empty resource location, and hurt and death use "entity.generic.hurt" and "entity.generic.death". Each result is fetched from `SoundEvent.field_187505_a` and then cast to `SoundEvent`.

Neither cast does anything. Casting an int literal to int is a no-op. The sound cast is only redundant if the registry field is typed so that its lookup already returns `SoundEvent`. That is probably the case, but I still need to confirm it against the field's declared type. If the lookup returned a raw or wildcard type, dropping the cast would break compilation. The same check applies to the biome registry lookup in the sad cube's spawn setup.

I'm going for a plain mechanical cleanup rather than anything cleverer. I could pull the repeated sound lookups into a shared helper, or cache the `SoundEvent`s in fields. That would change when the registry gets queried, and the present code looks the sound up by name on every call. I don't want that kind of behavioural shift in a readability change. The same pattern shows up in the herobrine, sad cube and creep entities, both armour materials, the creative tab, and the smelting recipes. The herobrine model's `(float)` wrappers around expressions that are already float arithmetic get the same treatment there, so the whole mod reads consistently. Other files with the same idiom still need a look so nothing is missed.

Nothing here should change at runtime, so the main check is that everything still compiles cleanly with no new warnings. A test or manual spawn should confirm a few things stay the same:
- the crimson mob still spawns with the knife and all four armour pieces, each a stack of one;
- it still drops the crimson ingot;
- its hurt and death sounds still resolve to the generic ones.
The smelting outputs should keep their counts: one ingot from ore, and four glass from an ingot.